The SMS receiver and handler classes in the fragment package have names that say nothing about which screen they belong to. SmsReceiver and SmsCodeHandler serve registration, while SmsReceiver2 and SmsCodeHandler2 serve login. Readers have to open each class to tell them apart. Rename them so each name shows which fragment it belongs to.

Right now RegisterFragment builds a SmsCodeHandler and a SmsReceiver in onViewCreated, each holding a reference back to the fragment. LoginFragment builds SmsCodeHandler2 and SmsReceiver2 in the same way. The "2" suffix carries no meaning, and the unsuffixed pair looks shared when it is tied to RegisterFragment. I want to prefix each class with the fragment that owns it: RegisterSmsReceiver, RegisterSmsCodeHandler, LoginSmsReceiver and LoginSmsCodeHandler. Merging them into one shared class is the other option, but the constructors take different fragment types and the login handler also keeps a WeakReference to the code view, so that would be more than a rename.

This is a pure rename. Class declarations, constructors and file names change, and the behaviour does not. Both call sites in RegisterFragment and both in LoginFragment need updating. The classes are package-private, so anything else that refers to them can only be in this package, and a package-wide search should still confirm there are none. A build is the real check. A test that registers a receiver and checks the code gets autofilled should pass unchanged.